The reminder setting rows in the plan-modify screen are built with bare numbers like 100 and 1 passed to setGravity. These numbers pick the row layout in the settings list, but nobody can tell what they mean or keep them in step with the adapter. The rows should name the row type they want.

In makeData, PlanModifyActivity builds ActionItems for the study-reminder switch and the remind-time row. It calls setGravity with 100 for the switch and 1 for the time row. These values are probably read by SettingListAdapter to choose a view type. The literals are magic numbers shared across screens. RemindActivity uses the same 100 and 1, plus 0 for dividers and 2 for tip text. If the adapter ever renumbers its types, these rows would quietly render with the wrong layout.

I will refer to the adapter's named constants, TYPE_SWITCH and TYPE_ITEM here, and TYPE_DIVIDER and TYPE_TIPS in RemindActivity. I won't add a separate enum or wrapper, because the adapter is the thing that reads these values, so it should own them. Their values need to match the old literals so behaviour stays the same. A quick check would confirm that the switch row still shows a toggle and the time row still shows its subtitle.